The comment tests in WriteCommentTest drive the UI by calling performClick() on views directly, and by asking Robolectric's shadow to click a menu item. They never deliver a real touch. This skips the path a user's finger takes, so a control that is hidden, disabled, covered or not wired for touch could still pass. The write row, the sticker, the send button and the toolbar's More button should be driven the way a person would tap them. That way the tests fail when a real tap would not land.

Right now the write-a-comment test reaches its controls directly. It calls performClick() on the write row, on the sticker's parent view and on each RawButton whose text matches write_comment_send. The empty-comment test opens the More menu through shadowOf(host).clickMenuItem(R.id.detail_more_menu) and asserts that the call returns true. None of these go through touch dispatch. A listener set on the wrong view, or a view that can't receive touches, would still pass. Casting the sticker's parent to View is a guess about which view in the hierarchy holds the listener.

The test tree probably already has a touch-based helper, since this file uses CommentRoutes.tap on the popup menu entry. I'll use CommentRoutes.tap for the row and sticker items, which are found inside comment sheets, and Screen.tap for the send buttons and the toolbar's More view. That needs an import of screen.Screen. Screen.tap is probably the general helper that dispatches a touch at a view, and it is worth confirming that before relying on it. Tapping the sticker view itself, not its parent, lets the touch travel up to whatever handles it. That removes the guess about the hierarchy.

For More, I look the view up by R.id.detail_more_menu and tap it instead of clicking the menu item. This checks that the item really shows up as a tappable toolbar view. If findViewById returns null because the item sits in an overflow, the test breaks, and that edge needs checking. The popup lookup through getLatestPopupWindow stays as it is. The old assertTrue on the menu click goes away, so a tap that fails will now show up as a missing popup rather than a false return.

The same swap belongs in the sibling tests: ParagraphCommentDialogTest, AuthorCommentsTest, ReplyCommentTest, and the click helper in SeeAllCommentTest, which stops walking up parents calling performClick. The other assertions don't change. The stored comment, the ImageSpan count of 1 and the add_comment_text toast text still need to hold once the input arrives as real taps.